Debezium Server has no Google Cloud Pub/Sub sink. Users want change events published to the Pub/Sub topic named by each event's mapped destination, keyed for ordering, with the event's headers carried along as message attributes. That keeps per-key order and header metadata usable downstream.

BaseChangeConsumer currently gives sinks a stream name mapper, chosen as a custom one if present and logged at startup, plus getString and byte helpers. It has nothing for headers, yet the Pub/Sub sink I'm adding needs each ChangeEvent's headers turned into a key-to-value map so it can set message attributes. I'd rather not write that loop in the Pub/Sub consumer alone, because other sinks probably need the same conversion. So I'm putting a protected convertHeaders(ChangeEvent<Object, Object>) in the base class. It walks record.headers() and puts each Header's key and value into a HashMap.

Edge cases: a record with no headers gives an empty map, and if a key repeats, the last value wins. Values stay Objects, and the caller stringifies them. The new consumer also has to be registered in the components provider. A test should check that a record with an "op: c" header arrives with that attribute, and that records without headers get empty attributes.